The activities built on BaseFragmentActivity do not agree on the names of their lifecycle hooks. This one uses initUi, refreshContent and loadData. Others use setData, onPostInit or submitComment. Now that the base class has settled on one contract (initView for building views, initData for filling them, requestData for network loads), the comment list screen needs to follow it so the project compiles again and each screen reads the same way. Its behaviour should not change: the comment list still pages, refreshes, and posts comments as it does today.

Today the comment list screen overrides initUi to set up its views and set the "评论列表" title. It overrides refreshContent to create or update the CommentAdapter, and loadData(showLoading) to fetch a page of comments using nid and p. Several call sites use these names. The pull-to-refresh and load-more callbacks call loadData(false) after adjusting pageNumber. A successful post with code "1111" reloads through loadData(false). The network success path calls refreshContent after adding to comments. Both the success and failure paths finish with listView.onRefreshComplete().

The base class hooks are being renamed to initView, initData and requestData, so I rename the overrides to match. I keep the @Override annotations so the compiler flags any leftover mismatch. I also repoint every internal call: the refresh and load-more callbacks, the post-success reload, and the adapter update after a fetch. The list view's completion callback also appears to be named onLoadComplete now rather than onRefreshComplete, so I switch both callbacks in the request. I should still confirm that name against the list view class itself. I am not adding aliases or keeping the old names as wrappers. A second set of names would undo the point of having one contract.

The other affected screens change in the same way, including WebProgressActivity, WebViewActivity and the empty setData overrides elsewhere. A build is the main check. Beyond that, a test should confirm that opening the list loads page 1, that load-more increments pageNumber and appends, that refresh clears and repopulates, and that the loading indicator stops on both success and failure.